Several local variables in the main activity have names that don't say what they hold. The app's Documents subfolder is called file2, the intent that opens the vendor's Instagram page is likeIng, and the cache directory is xfile. There is also a throwaway logMessage string that only copies CLASS_NAME before logging the chosen path. This makes the file-chooser, social-link and cache-cleanup code harder to read and review. The wanted outcome is clearer, self-describing names in these spots. Runtime behaviour must stay exactly the same: same paths, same intent, same log tag and output.

In the file-chooser branch, the code builds a File for the "PolarH10ECGAnalysis" folder under the Documents directory from FileUtils. It stores this in file2 and passes its absolute path to ChooserDialog.withStartFile. Inside onChoosePath, it assigns CLASS_NAME to a local logMessage only to hand that to Log.v with the path. Further down, an Intent for the Instagram URI is named likeIng, restricted with setPackage and started, with a catch that shows a toast. In the cleanup branch, getCacheDir() goes into xfile, which is then deleted. None of these names carry meaning, and the logMessage indirection adds nothing.

I'll rename them to match what they hold. file2 becomes appDir, because it is the app's own folder and the dialog's starting point. likeIng becomes instagramIntent, and xfile becomes cacheDir. For the log call I pass CLASS_NAME straight to Log.v rather than renaming the temporary, since the variable only aliases a constant. Each name is used only within its own block, in the lines I'm touching, so there should be no other references. Still, I'll let the compiler confirm that nothing outside those blocks relied on the old names.

This is a pure readability change. The folder name string, the filter extensions, the log tag, the intent's URI and package, and the try/catch around startActivity and the cache delete all stay as they are. No test should change outcome. At most, a quick manual check that the chooser still opens in the app folder and the Instagram link still behaves the same is enough.